The amount text watcher on the alert settings screen no longer fits the alert fragment and its view model. It still calls getter/setter methods for the alert threshold, refers to a low balance binding view that the layout now calls `lowBalView`, and passes an extra argument to the currency formatter. The watcher should build against these and keep its behaviour: enabling Save, storing the typed threshold, and trimming input to two decimals.

Today the watcher reads the stored threshold with `getAlertThreshold()` on `lowBalanceAlert` or `accDebitAlert`. It compares the typed text with `AppConstants.formatCurrency(threshold, false, true, 10)` and only ever sets `isSaveEnabled` to true, leaving the flag alone when the threshold is null. It stores the entered amount with `setAlertThreshold` unless the text is empty or a lone ".". When the text has more than two digits after the dot, it truncates and writes the result into `alertFragmentBinding.lowBalanceAmount` or `accountDebitView`. The sibling helpers (`SubmitAction`, `AmountFocusListener`, `AlertScrollListener`, `AlertObserver`) are moving to Kotlin property access, `alertFragmentBinding.lowBalView`, and a plain `viewModelScope.launch`. So this file has to match them or it breaks the build.

I'll use property syntax for `alertThreshold`, both to read it and to assign it. I'll call `formatCurrency` with three arguments and rely on its defaults. I still need to check that those defaults give the same string as before; otherwise Save could turn on just because focus changed. For the truncation branch I'll name the binding through `alertFragment.alertFragmentBinding.lowBalView` so it is clear where it comes from. The null-threshold path, the "." guard and the `toDouble` parse stay as they are. A test should check three things. Text equal to the formatted threshold leaves Save unchanged, and different text enables it. A typed value is stored on the right alert. Input with three decimals is cut to two in the right field, with the cursor at the end.